The wallet recharge screen ties its WeChat pay-result receiver to the fragment's start, guarded by a hand-kept "already registered" flag. The receiver should be registered exactly once per fragment, in step with its teardown, so each payment result arrives once.

Right now `onStart` builds the filter for WE_CHAT_PAY_SUCCESS and WE_CHAT_PAY_FAILURE and registers `weChatBroadcastReceiver`. It checks `receiverRegistered` first and returns early, because `onStart` runs again every time the user comes back from WeChat. The flag works, but it is extra state standing in for a lifecycle callback that already runs once per instance. The early return also means nothing can safely be added after it in `onStart`. `RechargeToPayFragment` has the same pattern, with the registration tacked onto the end of its `onStart` behind the same kind of flag.

I'll move registration into `onCreate` in both fragments and drop the flags. That pairs it with the unregister in `onDestroy`: the dialog's comment says so, and I still need to confirm it for the wallet fragment. The context is available at `onCreate` because the fragment is attached by then. A test should check that a stop/start cycle doesn't register twice, and that a single success broadcast is handled exactly once.